In the staggered grid spacing decoration, cards in the first row lose their top space when the list begins with one or more full-width rows, such as a header. The first row of cards should get the top space no matter how many full-span rows come before it.

Right now getItemOffsets sets outRect.top to topSpace only when the adapter position is below spanCount. That is fine when cards start at position 0. But when full-span rows come first, they use up those low positions, and the real first row of cards ends up at positions of spanCount or higher, so it gets no top space. I want to count the leading full-span items and subtract that count from the position before comparing it with spanCount.

To tell a full-span row apart, I walk from position 0 through the layout manager's findViewByPosition and check spanIndex(v), which seems to return a negative value for full-span views. I stop at the first regular card, at a view that is not attached, or when I reach the current position. One edge case: if a leading view is not laid out, the count stops early, which probably errs toward leaving the top space off. A test should check that a header followed by spanCount cards gives all of those cards topSpace, and the card after them none.